Several places in the document processing code and the update flow lean on small homemade helpers: an integer range whose iterator has to be cast to a project-specific type and read through a public field, a text line splitter, and a package version-code reader. The Kotlin standard library and AndroidX already cover all three. Keeping private copies means more code to maintain, and they can drift from the platform's behaviour. I want these call sites to use the standard facilities so the helpers can be retired. Strip alignment, label text rendering and update version checks must behave exactly as they do now.

In the strip-alignment step, the code builds a darkness total for each of the 17 strips. It then picks the reference strip by walking `MathUtils.until(0, 17)`. That iterator has to be cast to `IntRangeIterator`, and emptiness is checked by reading its `hasMore` field. The comparison is strict, so on ties the lower index wins. Further down, label text is split with `TextSplitter.lines` before each line is drawn with an 8px paint. In the update path, a downloaded version code is accepted only if it is greater than `PackageUtils.versionCode(packageInfo)`. The installed version is also reported through that same helper, and `UpdateManager` uses it again for its "Update is not newer" check.

The trouble is that none of this needs project code. `RangesKt.until` returns a range whose `IntIterator` offers `hasNext()`/`nextInt()` directly, so no cast or field access is needed. `StringsKt.lines` already splits a `CharSequence`, and `PackageInfoCompat.getLongVersionCode` already reads a long version code. I could keep the wrappers and have them delegate. But the cast to `IntRangeIterator` and the reliance on `hasMore` tie callers to one implementation, so it is cleaner to call the library APIs directly and delete `MathUtils.until`. I keep the existing loop shape rather than rewriting it, so the strict comparison and tie rule stay exactly as they are.

A few edge cases need checking. `until(0, 17)` yields 0 through 16, so `NoElements.fail()` stays unreachable, just as before. `StringsKt.lines` splits on `\r\n`, `\n` and `\r`, and it keeps a trailing empty line when the text ends with a newline. I still need to confirm that `TextSplitter` did the same, or the drawn line count could shift. On API 28 and later, `getLongVersionCode` includes the major version bits. I need to check whether `PackageUtils.versionCode` also did, because otherwise the `<=` comparison against incoming `versionCode` could change its result. Both comparison sites, here and in `UpdateManager`, must use the same reader. Beyond these call sites, I still need to look for any remaining users of `IntRangeIterator`, `TextSplitter` and `PackageUtils`. Each one has to be migrated before those helpers can go.

Tests should pin down three things. First, reference selection over strip totals, including a tie where the lower index has to win. Second, line splitting for multi-line label text, covering mixed line endings and a trailing newline. Third, update acceptance: an incoming version equal to the installed one is rejected, a higher one is accepted, and the reported installed version matches what the check compares against.